The agreement and privacy pages, and the URLs the server hands back in the order reply and the login reply, have no shared place to live. The protocol dialogs and the login code need one source for them. Each page's address should come from the same host-derived base as the other endpoints.

Right now UrlConfig builds payUrl, loginUrl and cpUrl from tokenBase plus a CipherConfig suffix. It also holds realNameUrl, userInfoUrl and gameIdParam. It has no field for the service agreement or the privacy policy, and nothing for trade URL, osn, id card, user center, gift or more pages. The login handler writes id_card, gift_index, my_index and more_index into ServerSettings. The new protocol dialogs need the agreement and privacy addresses. I'll derive agreementUrl and privacyUrl next to the other tokenBase endpoints, using the new CipherConfig suffixes. That way they follow the host, and no one hard-codes them.

The login reply values and the order reply values become plain static fields here. They are null until their reply arrives. LoginManager2 moves to UrlConfig.idCard and passes it through identity(), which returns its argument unchanged. Readers of agreementUrl must handle null before initialization. The new dialog already checks for this. A test should pin that both URLs get tokenBase as their prefix after setup, and that the login-reply fields are filled from their keys.